The match line info loader no longer fits the shared helpers it relies on. The project's wrapper for safe API calls is now a plain function rather than a member of an object, and the "app not initialised" error is now a single shared instance rather than something built with a constructor. Until this loader is updated, the module does not build. It should keep its current behaviour: the same API request, the same error handling, and the same treatment of a missing app context.

Today the loader wraps `apiClient.getMatchLineInfo(Endpoints.X_SOURCE, matchKey)` in `SafeApiCall.call { … }` and branches on the `ApiResult`. In two places it falls back to `throw AppNotInitialized()` when `AppContext.instance` is null. Other code already uses the new forms. The preference reader and `OddsUtils` throw `AppNotInitialized` without parentheses, and the live-match view model imports a lowercase `safeApiCall`. So the old call and the constructor call probably no longer resolve here.

The fix is to switch to the top-level `safeApiCall { … }` and throw the `AppNotInitialized` object directly. I am not changing any control flow, so the edge cases stay as the comments describe them. On failure, only the error state is posted and the existing items are kept. In the head-to-head block, the throw is caught below, so a missing context drops only that section. The weather throw is not inside a try, so it still ends `invoke` early, leaves the items already added, and skips `showLoaded`. I also bring in `app.common.SpacerItem`, which the home fragment now imports as well. It is probably used where this file builds its list, and I should check that it is actually referenced here.

One thing still needs a look. `OddsUtils` now reads `.context` rather than `.appContext`, but this file still calls `ctx.appContext.getString` and `ctx.imageBaseUrl`. I need to confirm that `AppContext` still exposes those members. A test should check that a failed result keeps `items` intact, and that a null context removes only the head-to-head section.